The start command's check that the app opens on SplashFragment looks at whichever screen is showing after the first settle. If the splash moves on to the next screen by itself during that settle, the check sees the later screen and fails even though the app started correctly. The list of reached screens also misses the start screen and names screens by label. The check should confirm the screen the nav host actually opened on, and the list should name each screen by its fragment.

Right now StartApp builds MainActivity, calls settle(), and only then compares SplashFragment's simple name with currentScreen(activity). After that it registers the destination-changed listener on the nav host's controller. So the assertion tests where the app ended up after settling, not where it started. A splash that moves on to welcome on its own during the settle makes the check fail. And because the listener comes after the settle, reached records the start destination only if the app is still on it after the settle. It also records destination.label or displayName, which probably won't match a class simple name.

I'll register the listener before the first settle. When it is added, it reports the current destination and then each move after that. Each entry will be the simple class name from FragmentNavigator.Destination. For destinations that aren't fragment destinations, such as dialogs, I'll fall back to label and then displayName. The start check then becomes a comparison of start.simpleName with reached.first(). I prefer this to trying to freeze the looper before the splash advances, because the controller already says exactly which destination it opened.

There is one edge case. If navHost(activity) returns null while SplashFragment is on the classpath, reached stays empty and first() throws instead of giving a clear assertion message. Since the entries are now class names and no longer labels, I still need to check that the later code which uses reached and currentScreen agrees with that naming. The test is StartApp itself, run by name. It should pass when the splash advances automatically, and the first entry in reached should be SplashFragment.